Null-parameter checks across the codebase go through an unclear helper, `y5.k_2.f`, which takes the parameter name first and the value second. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime null check so the intent is obvious and the code is easier to maintain.

Right now `uniffiSetValue$app_release` guards its `other` argument with `k_2.f("other", other)` before copying `onEvent` and `uniffiFree` into this struct in place. The same pattern runs through many classes, including `InternalException`, `UniffiRustCallStatus`, `JavaLangRefCleanable` and the Compose lambdas. It always passes the name first and the value second. The helper's name says nothing. I am replacing every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and then the name. The name string stays the same in each case, so the message a caller sees should not change.

I am doing this across the whole project rather than wrapping `k_2` in a better-named alias. An alias would keep a second null-check path alive. Here the `y5.k_2` import goes away, but `y5.f_2` stays. Whether `k_2` still has other uses, and whether any call sites remain outside the files I have touched, needs a project-wide search. A test should confirm that passing null still throws right away and names "other", and that a non-null struct still copies both callback fields.